On the awards overview screen, each time the awards data is refreshed, the pager's previous streak, badges and ranking pages are not cleaned up. Old pages pile up or show stale content. Each refresh should leave exactly one fresh set of pages.

Right now the refresh path builds a new ViewPagerAdapter on getChildFragmentManager() and new StreakFragment, BadgesFragment and RankingFragment instances every call, as the existing comment says. Nothing removes the earlier ones. A FragmentPagerAdapter on the same manager probably finds the old fragments by their tags and reuses them, or leaves them attached. Either way the new pages never appear, or stale copies linger in the child manager.

Before building the new adapter, I detach the current one by calling setAdapter(null). Then, in one transaction committed with commitNowAllowingStateLoss, I remove the old pages, so they are gone before the new adapter looks them up. I can't just clear every child fragment, because Glide keeps its request-manager fragment in the same manager. So I filter by the three page types. A test should refresh twice and check that only one instance of each page type remains and the Glide fragment survives.